The collage compose activities each implement the shared filter/ratio delegate under different, inconsistent method names (getFilterConfigs, onApplyFilter, onProgressChanged, getExtra, and others). Because of this, the adjust-filter panel cannot call one common set of methods on whatever screen hosts it. Align every activity on a single delegate vocabulary so the panels work the same on every screen.

Right now this free-form collage activity overrides getFilterConfigs (returns null), onProgressChanged (shows or hides progress text), getExtra (returns null) and onApplyFilter (applies the filter asynchronously when true, does nothing when false). The sibling activities use yet other names for the same roles, such as provideEditState, getEffectDataState, onEditStateChanged, applyFiltersIfNeeded and getRetainedState. AdjustFilterContainerBaseView talks to its delegate through getFilterConfig, getFilterConfigList and getGlSurfaceView, so the names need to match what the interface declares.

I'm renaming the implementations here to getFilterConfigList, showFilterName, getGlSurfaceView and notifyChanged. The internal call in the path that restores BitmapHolder.filterConfig also moves to notifyChanged(true). Behaviour stays the same: false still doesn't revert a filter, and the getters still return null. Adding adapter methods that forward the old names would only keep the mess around, so a straight rename across all activities and the interface is cleaner. The other compose activities, the delegate interface, and probably the ratio and filter-list views need matching renames. A test should check that returning to this screen with a stored filterConfig still applies it and then clears the static copy.